The type list adapter's create and bind hooks carry the same names as the underlying list adapter's own callbacks but with different parameters. This is confusing to read and no longer matches the base list class's hooks. Use clearly distinct hook names, with no change in behaviour.

TypeListAdapter extends ItemListLayout and overrides two hooks. The first is onCreateViewHolder(inflater, parent, item). It picks a layout by item.hasIcon(), inflates it and wraps the view in a TypeViewHolder. The second is onBindViewHolder(holder, item). It clears the previously selected holder before toggling, so re-tapping the selected row leaves it selected. These names probably look like overloads of RecyclerView's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position), which hides which method the framework actually calls. The base class's hooks are being renamed, so the @Override annotations here stop resolving unless I follow. I rename the overrides to createHolder and bindItem and keep the bodies exactly as they are. Keeping the old names and relying on overloading is the option I am avoiding, because that overlap is the source of the confusion.

Every other ItemListLayout subclass needs the same rename, and that still needs a look. The nearby SectionAdapter subclass in SelectFolderFragment moves to createHolder and bindHolder in the same way. The same cleanup gives the fragments and MapListFragment their standard lifecycle and resource method names, replacing unclear single-letter calls such as i(), h() and a(). A test should pin down two things. Icon and non-icon items must still inflate their respective layouts. Tapping a new type must deselect the old one, and re-tapping the selected type must keep it selected.